Repeating a past order from My orders misbehaves. A repeated item whose price comes from its options, such as a built pizza, lands in the cart at R$0.00 even though the cart's subtotal counts its full price. When the customer has no address for the store yet, they are sent to pick one, and after that the cart can be filled again later: a line they delete from the repeated order comes back, and they may be pulled away from My orders. A repeat should copy each item at its full unit price, fill the cart exactly once, and then leave the cart and the open tab alone.

Two things go wrong when an order is repeated. In CartRepository, each order item is copied with its total reduced by the sum of its properties' calculatePrice(). The comment claims the properties keep their own price, but the cart subtotal still adds item.total times amount with properties included. So a "Build your pizza" whose whole price is in its options shows as R$0.00 on the line while the subtotal counts the full amount. The existing test even expects "2x Build your pizza (R$0.00)". I will drop the subtraction so the copy keeps its unit price with options, the same as an item added from the item screen. I will fix the comment about price 30.0 with properties worth 5.0 to say the item is stored at 30.0, and change the expected line to R$58.00.

The second problem is in MyOrdersPresenter. whenStoreLoaded observes a CachedLiveData of the store and runs its block on every non-null emission. repeatOrder observes the address LiveData the same way. With no address, it starts the address picker for result. Once an address is saved, that same observer fires again and runs RepeatOrderAction, and it does so on every later emission too. Each run copies the order into the cart again, which is how a deleted line reappears. Probably the repeated store block is also what moves the user off My orders.

I will make both observers remove themselves. In whenStoreLoaded, the observer removes itself on the first non-null store, then sets the field and runs the block. In repeatOrder, it removes itself on the first emission of any value and then branches. I considered keeping a boolean guard instead, but removing the observer is clearer and stops the work for good. A one-shot observe-once helper would be tidier, but two call sites don't justify it. The anonymous Observer objects need this@MyOrdersPresenter for the store field and for RepeatOrderAction.

The edge case this creates is that repeatOrder now acts on the first address emission only. If that emission is null because a save hasn't reached the database yet, the picker opens even though an address is on its way. The tests that save an address through the repository and then press repeat relied on a later emission. They now have to wait until addressDao().findAddress(storeId) returns non-null before clicking. Real users probably don't hit this race, because an address saved earlier is already in the database. After the picker returns, the activity-result path still has to do the single repeat. I'll check that this path runs the order through once and doesn't depend on the old re-firing observer.

The no-address test also needs reworking. The presenter calls startActivityForResult, so the test should peek and take the next started activity for result rather than a plain started activity. It should check that the intent targets AddressParentFragment, then drive the picker: zip 01304-001, the zip button, number 1500. Then it should feed the picker's result intent back with RESULT_OK.

That test should pin down the full story. The review page shows a subtotal of 2 × 48.0 + 12.0. Deleting "2x Margherita" in the edit-cart sheet and confirming the dialog brings it to 12.0. After selecting the my_orders tab and idling the main looper for a couple of seconds, the bottom navigation must still be on item 1 and the cart subtotal must still be 12.0. A tall screen qualifier keeps the sheet's rows laid out so the delete icon can be found.